Several files in the rider app write fully qualified class names inline instead of importing them, and they also leave small leftovers such as one-use local variables and out-of-order imports. The code should be tidied for readability, and app behaviour must not change.

In this booking screen, pickTime takes its parameter as android.content.Context, written out in full, while every other Android type in the file comes in through an import. The cleanest fix is to import android.content.Context next to the other android.* imports and use the short name in the signature. The function body, the Calendar offset of 30 minutes, and the nested DatePickerDialog and TimePickerDialog stay as they are. I keep the import rather than a type alias, because imports are how the rest of the file does it.

The same cleanup is to run through other files in this pass: Notification, Drawable, Icon and Box are to be imported, and single-use locals like inner and linking are to be inlined. This is purely a readability change, so there is no new behaviour to test. A successful build is the main check. I should confirm that nothing else in this file already declares or imports a conflicting Context.